Every fragment and dialog that uses view binding builds its own ViewBindingDelegate by hand. It looks up the generated static inflate(LayoutInflater) method by reflection and repeats the same context and lifecycle lambdas. This boilerplate is copied across many screens and is easy to get wrong. Each screen should declare its binding in one short, uniform line that still binds to the view lifecycle.

Today WebFragment gets FragmentWebBinding's static inflate method with getMethod("inflate", LayoutInflater::class.java). It wraps that in a ViewBindingDelegate built from a requireContext() lambda, a viewLifecycleOwner.lifecycle lambda, and an inflater lambda that calls the method reflectively and casts the result. HomeFragment, RegisterFragment, BindUserNameFragment, MainFragment, MessageDialog and NotifyDialog each carry a near-identical copy. The copies also differ slightly in how and when the method is looked up, so the code is repetitive and inconsistent.

I'll switch WebFragment to the shared viewBinding() extension from com.aldavio.base.ext. It presumably infers the binding class from the declared property type. That is why I keep the explicit FragmentWebBinding type on the override. I choose this over caching the Method per instance, as MainFragment does, because that still leaves each screen to write the same plumbing. The LayoutInflater, Method and ViewBindingDelegate imports become unused and go. Worth checking: the binding is still inflated with the fragment's context and released with viewLifecycleOwner's lifecycle. Subclasses that override the title or url must still get a working binding.